The colour picker's wheel ignores its chosen style. Whether it is set to the flower or the circle look, it draws the same smooth hue and saturation gradient. A touch lands on any point of that gradient. The preview shows a flat square of colour, and the wheel never shows the alpha the sliders set. The wheel should instead be a pattern of small colour dots whose arrangement follows the chosen style. A touch should snap to the nearest dot and mark it as selected. The preview should show the colour as a round swatch, like the rest of the picker.

Today `new__2.onDraw` paints one disc with a `SweepGradient` of seven hues at the current value, `hsv[2]`. It then lays a `RadialGradient` over it, from white at the centre to transparent at the rim. `onTouchEvent` turns the touch point into a hue from `atan2` and a saturation from the distance over the radius, capped at 1, and calls `changed()`. The `renderer` field, `FLOWER` or `CIRCLE`, is stored by its setter but nothing reads it. The drawing never uses `alpha`, and the preview image gets a plain `ColorDrawable`. So the style setting is dead, and the wheel does not look like the picker it belongs to.

I want the wheel to be a discrete set of swatches built as `ColorHsv` objects from `app.colorpicker`. Each one keeps its own hue, saturation and hsv array, and `getHsvWithValue` lets me draw it at whatever lightness the slider holds. In a new `layoutCircles` I place them in rings: eight rings plus a single centre dot. The dot radius is the wheel radius over the ring count, halved. Saturation grows with the ring index out to 1 at the outermost ring, and hue goes round each ring. The number of dots per ring comes from how many fit along it. `FLOWER` turns every odd ring half a step, and `CIRCLE` doubles the count. That way the renderer finally changes what the user sees. A `centre` helper works the position back out from a dot's hue and saturation, so drawing and hit-testing share one geometry and I don't need to store coordinates.

I could keep the continuous gradient and just snap the touch result to a grid. But then the style would still change nothing on screen, and nothing would mark the chosen colour. Drawing the dots themselves gives me a `selected` dot that I can draw at 1.5 times the normal radius. Each dot is painted with `Color.HSVToColor(alpha, …)`, so the alpha slider now shows on the wheel. The touch handler looks for the dot with the smallest squared distance to the touch. It copies that dot's hue and saturation into `hsv`, leaves lightness alone, and fires `changed()` as before, so the sliders, colour text and listeners keep working the same way.

The positions depend on size, so the layout has to be rebuilt in `onSizeChanged` and again when the renderer is set. Until the view is measured the radius is zero. The layout then degenerates to the centre dot alone, and `onSizeChanged` replaces it once real dimensions arrive. Hue is folded into 0–360 with a modulo so that the half-step offset cannot push it past a full turn. The touch handler only writes `hsv` when a dot was actually found.

The preview now gets a `ColorCircleDrawable` of the selected colour, so it matches the picker's round swatches. That drawable probably draws through the new `ParcelWriter.newPaint` and paints the checkerboard from `createShader` behind see-through colours; I still need to check how it uses them. With the gradients gone, the `RadialGradient`, `Shader`, `SweepGradient` and `ColorDrawable` imports can go. Anything else that reads `hsv` or calls the renderer setter should behave as before, but it needs a look.

A test should pin a few things down. A touch at the exact centre should give saturation 0. A touch at the right-hand rim of the wheel should give saturation 1 and hue 0. A touch between two dots should snap to the nearer one. Switching to `CIRCLE` should give roughly twice as many dots as `FLOWER` at the same size. After a touch, the preview's image drawable should be a `ColorCircleDrawable` of `getSelectedColor()`, and the colour drawn for the selected dot should carry the current alpha.